Callers of Services.getService across the client code still cast the returned object to the service type they asked for, which is noisy and repeats the class literal. Since the lookup can return the requested type directly, drop the redundant casts so call sites read cleanly and stay type-checked.

Today, init in this window panel fetches CrediarioReceberServices and PessoaServices through Services.getService and casts each result explicitly. The same pattern appears in the other panels and editors I'm touching, where WindowFactory, ClienteServices, CrediarioServices and others get the same treatment. The casts were needed while getService returned a plain object. With the lookup typed so that passing a class literal yields an instance of that class, the casts do nothing except duplicate the type name. I'm removing them rather than adding helper wrappers per service, because the generic return already covers every call site in the same way.

Behaviour should not change. The same service instances are assigned, and the chooser configuration for chooserPessoaDevedora stays as it is. The thing to confirm is that getService's signature really is generic over the class argument. If it isn't, these assignments won't compile, so a clean build across all affected files is the real check. Tests that open these panels and editors should still wire up their services exactly as before.